The parameter names on the collect, browse and like list methods in CollectContract.Model are wrong. They say "offset" and "type", but callers pass a page number and a table name. The names and the interface's doc comments should say what is really passed, so callers stop sending the wrong values.

Today CollectContract.Model declares getCollectList, getBrowseList and getLikeList as taking (int offset, String type). Its doc comments say the lists are paged by offset and filtered by a type string. The CollectModel implementation names the same arguments articleid and type and passes them straight through to YdrApis. So the interface, its implementation and the comments disagree, and none of them say what is really sent: a page number and a table name. Someone reading the contract could pass an offset, which would fetch the wrong page.

I'll rename the parameters to page and tableName and change both comments to match. I'm not adding a wrapper type or changing the argument types, because the values are already right and only the names mislead. Java doesn't bind by parameter name, so no call site breaks. CollectModel needs the same rename to keep the two in step. I'm also fixing similar misleading names in the Cancellation, Certification, Message, Set and About contracts and models at the same time. The YdrApis parameter names probably deserve a look too. There is no behavior to test, so compiling is the check.